The screens refer to the Sentinel theme colors by lower-case names such as sentinelBlack and sentinelGreen, but the theme file only offers the capitalised constants, so the screens do not compile. Those lower-case names need to resolve to the same colors the theme already defines.

The theme file defines the palette as capitalised values (SentinelBlack, SentinelSurface, SentinelGreen, SentinelMuted, SentinelOutline and the rest) and wraps content in SentinelTheme. The screens, which other files change at the same time, import camel-case names like sentinelSurfaceHigh and sentinelDangerBright, probably because they were written against a different naming convention. Either every call site gets renamed, or the theme gets matching names. I'll give the theme top-level vals with getters that just return the existing constants, so there is still only one definition of each color and nothing can drift.

Only the eleven colors the screens use get an alias, not the whole palette. I still need to check each screen's imports against this set, since a missing or misspelled name only fails at compile time. A build of the screen files is the real check. A small test could also assert that each alias equals its capitalised constant.